The salesman's deposit list (存款明细) only ever shows its first page. Scrolling to the end of the list loads nothing more, so salesmen with many deposit bills in the chosen date range cannot see all of them. Reaching the end should load the next page.

Today SalesmanDepositViewModel only exposes the summary state and the date range. The first page is loaded from the screen through SalesmanDepositLoadTask with page 1. ListScrollEffect2 watches the list end, but the view model has no way to fetch another page. I am adding loadMoreTransactionLog to the view model. It reads _summaryState and returns early when a load is already running or when depositList.size is at least total. Otherwise it launches SalesmanDepositLoadTask in viewModelScope with currentPage + 1. I reuse the existing load task rather than writing a second fetch path, so paging and the first load stay consistent.

The isLoading guard stops duplicate requests when the list end is reached several times in a row. The size-against-total check stops requests once every row is loaded. An empty result with total 0 also falls under that check. I should confirm that the task appends rows and updates currentPage rather than replacing the list. ListScrollEffect2 becomes public so the new content composable can use it. A test should show that a second page gets appended, and that no request goes out while a load is running or once every row is loaded.